The ButterKnife binding classes import their thread and super-call annotations and IjkVideoView from short, unclear packages (e.i_2, e.w0_2, videoplayer.player). They should use the standard AndroidX annotations and the video player library's real package, so the bindings read clearly and resolve against the actual dependencies.

Today VideoPlayerActivity_ViewBinding marks both constructors with @w0_2 and unbind() with @i_2. Those come from the package e, and IjkVideoView comes from videoplayer.player. The names are unclear. From where they sit, w0_2 probably means a UI-thread marker on the constructors. i_2 probably means a must-call-super marker on unbind(). That is the standard ButterKnife pattern, so I am using androidx.annotation.UiThread and androidx.annotation.CallSuper. IjkVideoView should come from com.dueeeke.videoplayer.player. I could keep the local aliases and rename them, but the real library types make the code match what the rest of the project depends on. That avoids a parallel shim package.

The binding logic, the decor-view lookup and the double-unbind throw all stay the same. Only imports and annotation names change. The same annotation swap is needed in every other _ViewBinding class in the activities, fragments and view holders, and the IjkVideoView swap in those that import it. Afterwards I still need to check whether anything else references the e package or videoplayer.player. A build that compiles these bindings and an inflate-and-bind smoke test for the video activity is the check I want.